The retest screen's tests build their own fixtures by hand. Each one writes out the lot, sample, parameters and process in the stub store, starts the drawer and waits for permissions its own way, and searches for the right dialog among those shown. The lab-process and report tests do much the same work, each a little differently. Any change to the store's model or the drawer's start-up then has to be copied into several places. I want the retest tests to use one shared way of doing these steps, so every test class sets up data and screens the same way.

Today the retest test class does everything itself. `processedLabel` locks the stub store and builds a Lot in office 11 with material 31 dated 2025-03-05. It adds one sample S{id} with label L{id}, status R and today's receive date. It then adds a Process whose results are parameter 71 as C and 73 as P. `openRetest` and `drawerHidesRetestWithoutThePermission` both start a `DrawerActivity` with Robolectric and wait until `prefs().getPermRetest()` is non-null. `openRetest` then fires the menu action itself. `retestDialog` walks `ShadowDialog.getShownDialogs()` backwards to find the last dialog that has `btnPopSave`, because a progress dialog may be shown after it. `LabSampleProcessTest` has its own near copy of the label setup and its own `fromDrawer`. The report base class has yet another lot builder.

The base class is the right home for this because every screen test already extends `AppTest`. I am putting a `lot(office, commId, lotDt, paramIds...)` builder there, with a sample helper, plus something like `receive(sample, date)` that marks the sample received and creates its Process with one Result per parameter. The retest fixture then becomes one line: a lot for "11", "31", "2025-03-05" with 71 and 73, received today. I am also adding `drawer(item)` to start the drawer, wait for permissions and open an item, and `dialogWith(viewId)` to replace `retestDialog`. I prefer shared helpers over keeping private copies in each class. The private copies have already drifted: the lab-process copy sets `noSamples` and `noPack` and numbers its sample S0001, while the retest one does neither.

One difference needs checking. The shared sample helper takes each parameter's type from the seed instead of hard-coding C and P. The retest tests assert on checkboxes 71 and 73, so the seed must give 71 as chemical and 73 as physical, or the dialog's two tables will come out differently. The old retest builder held the store's lock, and the shared one does too. The lab-process copy did not, so it gains the lock.

Waiting is the subtle part of `drawer`. The old code waited only for the one permission it cared about, while the lab-process copy waited for analysis and validation. The shared helper has to wait until all of the drawer's permissions are stored. This matters most for `drawerHidesRetestWithoutThePermission`, which I am calling with item 0, meaning open nothing. If the helper returns before the permissions arrive, the retest menu item is missing anyway, and the test passes without checking anything. So the wait must cover `getPermRetest()` at the least.

Moving the real-spinner-selection property into `AppTest`'s class set-up puts the retest class under it too, since before only report screens had it. With the property on, spinner listeners fire once from layout and not from `setSelection`. `openRetest` waits on `spinnerCommodityGrp` having more than one entry, and my `search` helper drives the spinners. I still need to check that selecting the group and then the material loads the material list under the new behaviour, for this class and for `LabSampleProcessTest`.

Once this is done, the unused imports in the retest class can go: Robolectric, ShadowDialog and List. The existing tests are the checks that matter. Saving with nothing chosen must still be refused and send nothing. Opening a processed label must show 71 checked and 73 unchecked once 73 appears. A registrar must still not see the retest item. All three should pass unchanged against the shared helpers.